The config helper methods `buildInt` and `buildDouble` name one parameter `catagory`, which is a misspelling of "category". It reads as sloppy and makes the helpers harder to search for. The parameter should carry the correct spelling, with no change in behaviour.

`buildInt` and `buildDouble` in `CommonConfig` both take a `String catagory` parameter along with the builder, name, default, range and comment. From what I can see of the body, each one chains `.comment(comment)` and `.translation(name)` on the builder. The misspelling is only cosmetic, but it is visible in the signatures. It also probably throws off anyone who greps the code for "category". I'll spell it correctly in both signatures. The two helpers are parallel, so fixing only one would leave them inconsistent.

Java parameter names are not part of the call site. Callers pass arguments by position, so no caller has to change. I still need to check whether either method body refers to `catagory` in the lines I haven't read. If it does, that reference has to be renamed too, or it won't compile. A clean compile is the real check here. There is no runtime behaviour to test, because the config values, ranges and comments all stay the same.